The page download in the surah index has three problems. A page the server never delivers is quietly skipped, and the run still counts as complete. When only some pages are missing, for example page 1 is gone but later pages are present, each page is checked against the wrong expected size. Leaving the screen and coming back in the middle of a download can also disturb it. The goal is that every missing page arrives at its own correct size, and that a page which never arrives is retried and then reported through the network dialog. Otherwise users end up with a book that has holes in it.

The download loop in SurahIndexlist calls getBitmap for each page URL. getBitmap swallows every error, so the only sign of success is what sits on disk afterwards. Today the loop checks whether the target file exists and compares its size only if it does. A missing file is neither retried nor counted as a failure. So a page whose name the server does not know simply drops out, and the activity finishes as if the book were whole. That is the cause. The fix I want is to read the file's bytes in every case. A missing file then reads as empty and goes down the same retry path as a wrong-sized one, which already stops after the third failure and shows the network dialog.

The second problem is the size comparison itself. The expected size comes from Bytes_Array, and the loop probably indexes it by position in the list of undownloaded pages, or something similar. That only lines up when the pages already downloaded are the first ones. If page 1 is deleted after pages 2 to 4 are in, the first undownloaded page is page 1, but the lookup does not land on page 1's row. The general case still needs a lookup keyed on the page itself. I'd rather find the row in Bytes_Array by file name than keep a parallel counter, because the file name is the one thing both lists share regardless of which pages are already present.

The pause/resume issue I still need to look at. The question is what onResume does in SurahIndexlist while a download task is running, whether it restarts the task, reopens dialogs, or resets state the task relies on. The test should describe the user's view. They open the index, start the first-run download, wait until page 1 is fully written, then pause and resume the activity. The download should still finish with every page present.

For the tests, I'll pull the "edit the page rows, then reopen the index" pattern out of wrongSizedPageIsRetriedAndThirdFailureStops into a small helper that takes the row change as a Consumer. The new tests can then state only their twist. In the first, the first row's file name is changed to one the server does not serve. The run must end on the network dialog and must not finish. Before the fix it would have finished, so asserting both conditions catches the regression. In the second, I restart the book server with pages of different lengths, padding each copy by a different amount. Otherwise a wrong-row lookup would still pass, because all pages would match each other's size. Then I mark four pages downloaded, delete page 1, and tap the first surah. The dialog's ok button here is the ordinary one, not the first-run one. The run must finish, and page 1 must end up exactly the size of its own encrypted form.

Edge cases to keep in mind are a page listed in the database that the server lacks, pages already on disk interleaved with missing ones, and a page that arrives with the wrong length. The existing wrong-size test should keep passing unchanged apart from the helper.

Other places share the same "count of downloaded pages" assumption and probably need the same per-page treatment. These are the index row backgrounds, the decision to send a tap to the download, and the pager's positions and page numbers. Their own tests should pin that down separately.